Several branches of the task dispatcher in WebViewActivityTask copy fields like `receiver.interstitialAd` and `receiver.config` into one-shot local variables before using them once. Two of these copies read the same config under different names. The indirection makes the branches harder to read and suggests distinct values where there are none. The code should read the fields directly, with behaviour unchanged.

In branch 1 the current code stores `receiver.interstitialAd` in a local `interstitial` only to null-check it and then call `showInterstitialAd()`. Branch 4 assigns `receiver.config` to `preferences` just to pass it into `ActivityConfigurator.configure`. In the banner setup path, `receiver.config` is read twice into `widgetConfig` and `smartBannerConfig`, and each one gates `setUpWidgets()` or `setUpSmartBanner()`. None of these locals is used again after its single read. I want to inline each one so the condition or argument names the receiver property directly.

One subtle point is that inlining means re-reading the property. In the banner path, the code already reads `receiver.config` separately for the widgets check and the smart-banner check, so reading it at each use changes nothing there. In branch 1, the local was only compared against null and never passed on, so the check on `receiver.interstitialAd` works the same way. I'll keep the explanatory comments and the rest of the branches as they are. A test should confirm that each branch still makes the same calls for the same config flags and ad state.